The Leopard theme keeps a strong reference to every container it paints and never releases them. Windows and panels that get closed and discarded therefore stay in memory for the life of the theme. Painted containers should become reclaimable once nothing else uses them.

Right now LeopardTheme has a field, paintedContainers, which is a plain HashSet<Container>. Per its own comment, entries go in but are never read or removed in this class. Each container the theme paints is held strongly indefinitely, and with it probably its whole component tree and window. That is a steady leak for any app that opens and closes windows. I could add explicit removal, for example on a removeNotify or window-closed hook, but that needs a reliable lifecycle signal, and nothing reads the set here anyway.

Simpler: keep the Set<Container> type and back it with Collections.newSetFromMap over a WeakHashMap<Container,Boolean>. Add, contains and size calls still work, and the GC can drop entries. Containers use identity equality by default, so weak keys behave correctly. WeakHashMap isn't synchronized, which matches the HashSet it replaces. The HashSet import is probably still used elsewhere in the file, which needs checking. A test should paint a container, drop all other references, force GC, and confirm a WeakReference to it clears.